In the health edit dialog, tapping Save submits whatever text is currently typed, including an empty field or a value that fails validation. Save should only submit when the entry is non-empty and valid, so bad or blank health values are never saved.

Right now the Save row in HealthEditDialog calls onSave(healthValue) unconditionally from its onClick. The comment above it even says it saves the current text as typed, which may be empty. So a blank or malformed entry reaches the caller, and the caller probably persists it. Save does not call onDismiss, so the dialog stays open either way. That means rejecting input just leaves the user in the dialog to fix it, which is acceptable behaviour.

I'll guard the click with healthValue.isNotEmpty() && isValidRecommend(healthValue). The validator already exists in this code path, so I reuse it rather than invent a new rule. I keep the emptiness check explicit because I haven't confirmed how isValidRecommend treats an empty string. I'll update the comment to match the new behaviour. A test should check three things: an empty value doesn't invoke onSave, an invalid value doesn't invoke it, and a valid value invokes it exactly once, with onDismiss untouched in all cases.